Interval queries on the B-tree (`get` with an `Interval`) can miss keys once the tree has more than one level, especially keys that were just inserted. The stored bounds of inner entries lag one insert behind. Queries should return exactly the keys inside the interval.

Today `insert` calls `h.calculateMBI()` at the very top, before anything in `h` changes. An inner node copies its child entry's `MinX`/`MaxX` from `next.mbi` after recursing. But the child computed that `mbi` on entry, before its new key went in. So the parent always gets bounds that leave out the key just inserted. A range query that prunes on those bounds can skip the subtree holding it, and the most recently inserted key is the one most likely to be lost.

I'll move the recalculation so it runs after the contents change. In a leaf, and in an inner node that absorbs a split, it runs right after the entry is placed and `h.m++`. In an inner node it also runs right after the child bounds are copied, before the early `return null` when there is no split. Moving the call, instead of patching bounds elsewhere, keeps `mbi` correct at the point where the parent reads it. When `h.m` reaches `M` and the node splits, I still need to check whether the split code refreshes `mbi` for both halves.

The test should insert enough scattered keys to reach a height of at least 2. It should then compare `get` results against a brute-force filter over several intervals, including a single-point interval on the last inserted key.